The change-PIN teaser fragment no longer fits the APIs it calls. The change-PIN navigation contract and the CMS content service singleton accessor have been renamed across the app. The teaser needs to compile and behave as before, opening the store and then leaving the flow.

Right now ChangePinTeaserFragment's onNegative opens the Google Play store and then calls closeChangePin on the parent fragment, if that parent implements ChangePinNavigationContract. Its presenter factory also builds CmsContentPresenter from CCCmsContentServiceImpl.getInstance() with the IO and Main dispatchers. Those names are being replaced project-wide. The CMS service is now reached through getOrCreateInstance, as the confirmation and brokerage fragments now do. The navigation contract's exit call is now navigateBack. So this is a rename pass, not a behaviour change. The safe-cast stays, and when the parent does not implement the contract the call is still silently skipped.

I keep the existing order, store first and then leaving the flow, as the comment requires. I only swap the callee names. The dispatchers passed to CmsContentPresenter stay positional and unchanged. I still need to check that navigateBack on the contract really exits the change-PIN flow and does not just pop one screen. A test should check that a negative button press opens the store and then calls navigateBack exactly once.